The avatar upload flow is duplicated. HomeActivity has its own private avatar-change routine, and InformationSecondActivity repeats the same upload-then-edit-user-info logic inline in onActivityResult. That logic uploads the picture, sends the first URL as "headimgurl", and refreshes user info on success. Both screens should share one implementation so the behaviour cannot drift apart.

HomeActivity.modifyAvatar uploads the picked LocalMedia list through UploadPicUtils.uploadFile. On upload error it shows a toast with upload_pic_fail, and on a network error it shows nothing. On success it builds an EditUserInfoBean with "headimgurl" set to the first URL and sends it through CommonLoader with EditUserInfoParam. Only if the result succeeds does it call AppStateUtil.updateUserInfo. InformationSecondActivity copies this almost word for word for request code 188, using a lambda, and its comment even points at HomeActivity's method. Both activities already extend BaseWebActivity, so I'll move the method there as protected, with BaseWebActivity.this as the context, and delete the HomeActivity copy. I'm choosing the base class over a static helper because the routine needs an activity for the toast, getString and the loader callback.

Edge cases stay as they are. An empty objectUrls list would still throw on get(0), and netError stays silent. HomeActivity's existing call sites should resolve to the inherited method without changes, though I'll check them. BaseWebActivity needs the new imports. In InformationSecondActivity I'll drop the now-unused imports and reword the comment. A test should pin down that a successful upload sends headimgurl with the first URL, and that updateUserInfo runs only when result.succ() is true.